The order-tracking screens still reference their status strings through an old "p5_" prefix, for example the messenger, food and convenience tracking steps and the empty "no order" message. The string resources are being moved to plain "tracking_" names without that prefix, and the tracking code has to follow. Every tracking status the app shows must still resolve to the same text: searching, picked up, delivering, delivered, at restaurant or shop, and so on. The goal is consistent resource naming that is easier to maintain, with nothing changing for the user.

OnGoingMessengerFragment maps each order state to a string through showStep. It also sets mStatusTextView directly in showFoodReady. Every id it uses except common_time carries the p5_tracking_ prefix. The subclasses OnGoingFoodFragment and OnGoingConvenienceFragment override showDriverAtRestaurant with their own prefixed ids. EmptyStatusFragment uses p5_tracking_no_order. Once the resources lose the prefix, each of these references fails to compile, so each one moves to the matching tracking_ name with its suffix left as it is.

I am only renaming; the mapping stays as it is. Some pairings look odd. showDriverToRestaurant shows tracking_at_dropoff. showFoodPickedUp shows tracking_price_checked. showSearchingDriver shows tracking_driver_to_pickup. Tidying those would change what users see, which this task rules out, so I keep each method pointing at the same suffix. I could keep the old prefixed ids as aliases, but that would leave two names for every string, and the point of this is a single naming scheme. showReadyForPickup also uses R.string.common_time, which has no prefix and stays untouched.

The other changes are the string resource files themselves, probably every localized values folder, so each translation keeps its entry under the new name. Anything else in the project that still uses a p5_tracking_ id, such as layouts or other fragments, needs a search. A build catches any misses, since an id that does not exist will not compile. A test should check that each tracking state still shows its expected text, including the food and convenience overrides and the empty-status message.